The protected helper on the chat log base adapter that stores the day/night color mode is misspelled as "NightModeSate". A companion helper is spelled "getCurrrentColorModeSafe". Both read as typos, which makes the code harder to search and maintain. The helpers should have correctly spelled names, and the behavior should stay exactly as it is.

ChatLogBaseAdapter defines saveThemePreferencesNightModeSate. It writes the color mode to preferences only when persist is true. The legacy, native and bubbles adapters call it from switchToNightTheme and switchToDayTheme, passing "NIGHT" or "DAY". The base adapter also calls ThemeChatLogHelpers.getCurrrentColorModeSafe when it styles the list view background and the buttons. Both names are typos, so I'm renaming them to saveThemePreferencesNightModeState and getCurrentColorModeSafe. I'm not adding deprecated aliases. The method is protected and lives inside the adapter hierarchy, so I'd rather fix every caller than keep the misspelled name around.

The rename has to happen everywhere at once. That means the base declaration, each subclass's night and day switch, and the definition of getCurrentColorModeSafe in ThemeChatLogHelpers. Other subclasses or callers I haven't listed probably exist, so I'll search the project for both old spellings. A clean compile is the main check. Existing theme-switching tests should pass unchanged, because the persist behavior and the DAY/NIGHT background logic stay the same.